The Launcher test helper refers to Duration and ImageView by their fully qualified names inline. That is noisy and inconsistent with the rest of its imports. It should read like ordinary code: short class names, no change in behaviour, so the screenshot test code using it stays easy to follow.

Launcher already imports Looper, View, Bundle and the other Android classes it uses. Two spots still spell things out in full. The frame loop calls idleFor with java.time.Duration.ofMillis(20), and drawableRes takes an android.widget.ImageView parameter. The code works, but it sits oddly next to everything else. The StartLauncher test is also being moved onto Launcher.start, drawFrames and waitFor, so this file is about to be read more and should be tidy.

The fix is to import java.time.Duration and android.widget.ImageView and use the short names. Nothing else changes: the 50-frame loop, the 20 ms idle step and what drawableRes returns all stay the same. I need to check the file doesn't already have another class called Duration or ImageView that would clash. This is a pure cleanup, so no new test is needed. The existing Robolectric tests that use Launcher should simply compile and pass as before.